The class that bundles our server token callback and our ad-load listener does not build in the app. It also claims about twenty library interfaces (webkit message listener, Glide, RecyclerView, Room, material, gms and others), and their types and method shapes are not available to us. So the token-balance answer and the ad load and fail handling cannot be used or tested. I want this class to build and to serve only the app's own roles: report the token balance from the server and react when an ad loads or fails, with typed callbacks.

Today AdapterDelegate is one class that plays many roles, chosen by `kind`, with `target` cast to whatever type that role expects. Besides the Retrofit `Callback` and the ad listener, it implements a long list of library interfaces: `WebMessageListenerBoundaryInterface`, `u_2`, `Nw`, `F_2` and others. Its bodies reach into library internals such as RecyclerView holders, Glide encoders and pools, AppBarLayout insets, ContentInfo builders, Room migrations, a Gson converter and a GMA banner requester. None of that compiles against what we have. The two roles the app actually needs get caught up in the same failure. Those are the token-balance response handler and the ad listener, whose failure branch covers the splash case (kind 16) and a default case.

The smallest fix that keeps the class recognisable is to narrow its declared type. It should implement `Callback<ResponseBody>` and the app's `AdLoadListener`, and leave the library roles out. I'll keep the old `implements` clause, the library imports and each library method in place as block comments, some of them headed by a note on what they were, rather than delete them. The doc comments stay readable next to their bodies, so the behaviour is on record if a role is ever brought back.

Splitting the class into one small callback class per role is the other option the code suggests, and the neighbouring purchase and AI callbacks already take that shape. But every existing call site that builds an AdapterDelegate with a kind and a target would have to move. Narrowing in place keeps those call sites as they are, and tests can already refer to `webview.features.AdapterDelegate`.

The app-facing methods need real names and types. The old short names `a(String)` and `t()` become `onAdFailedToLoad` and `onAdLoaded`, matching the listener. The default failure branch now calls `setAdLoaded(false)` on an `AnimalAdapter` instead of clearing `isAdLoading` on `AdController`, so the import changes from the old controller to the adapter. `onFailure` and `onResponse` take `Call<ResponseBody>` and `Response<ResponseBody>`. The two null checks on the body and on the "tokens" string go through `Intrinsics.checkNotNull` instead of the unclear `m6.h_2.c` helper. The constructors that build library targets (the `int kind` one and the ClipData/ContentInfo ones) also depend on library types, so they go into comments too. I still need to check how the remaining call sites construct and assign `kind` and `target`, and that nothing else calls the commented-out methods. The `rethrow` helper stays.

The edge cases are mostly about the casts. Kind 16 still expects a `SplashActivity` and hides `binding.adContainer` with visibility 8. Any other kind expects an `AnimalAdapter`, and a wrong `target` type fails with a cast exception as before. On the token path, a successful response with a null body, or a JSON object without "tokens", fails the null check or the JSON lookup inside the try. That is then handled by the existing catch, whose body I'm not changing. A non-successful response reports 0, and so does a network failure.

A test should pin down these cases. A successful response whose body has `"tokens"` parsed as an integer calls `onTokens` with that number. A non-successful response and `onFailure` both give `onTokens(0)`. `onAdFailedToLoad` with kind 16 hides the splash ad container, and with another kind marks the adapter's ad as not loaded. `onAdLoaded` only logs and has no other effect.